The ads SDK's parcel-backed types implement two separate serialization interfaces. One is ParcelableItem, with writeTo/readFrom. The other is LocationParcelable. Every type that saves itself to a Parcel should follow one contract with the same method names, so file-backed caches, config entries and list or map helpers can use all of them the same way.

Right now FileBackedCache, ExpiringEntry and ParcelableText implement ParcelableItem. ControllerItems extends FileBackedCache and overrides writeTo and readFrom. FileBackedCache calls these from its load path, which unmarshalls the buffer and reads it, and from its save path, which writes the object and marshalls it. Other classes such as ControlFlags already implement LocationParcelable with writeTo and readFrom. ControllerItems' readFrom already passes a LocationParcelable.Factory to ParcelUtils.readList. So two contracts exist for the same job. I'm folding everything into LocationParcelable rather than keeping ParcelableItem, because LocationParcelable is probably the one the ParcelUtils helpers already build on.

FileBackedCache switches to LocationParcelable. That means ControllerItems, AdControllerConfig and any other subclasses have to rename their overrides at the same moment, or the @Override checks fail. Nested calls also need renaming: AdControllerConfig calls writeTo/readFrom on ExpiringEntry, timing, sourceConfig, clickConfig, pageConfig and deviceInfo. Callers outside these files still need a search. The bytes written do not change, and neither does the order of fields. A test should round-trip ControllerItems through a Parcel. It should also load an AdControllerConfig parcel that ends early, to confirm the dataAvail guards still apply.